View models receive presenter results through a two-argument callback, but it currently sits under several different packages. Its method is named differently from one implementer to another (onLoaded, onCallback, onDataLoaded), and one view model uses a separately named RequestCallback. There should be one shared callback type in one package, with one method name. That keeps presenters and view models interchangeable and makes the code easier to follow.

TalentViewModel implements a Callback2 imported from app.main.core.base.callback and overrides onLoaded(list, type). Other view models import a Callback2 from app.common.core, app.module.core, app.main.core.base.callback or app.main.core.base.presenter, and implement onLoaded, onCallback or onDataLoaded. The cause is duplication: several copies of the same interface, with differing method names. I'm adding one Callback2<T> in app.base.callback with a single method, onResult(@Nullable T, String tag). Then I'm pointing every implementer at it and renaming each override. I'm not adding adapter shims or keeping aliases for the old names, because that would keep the mess alive.

In TalentViewModel only the import, the override name and the comment about adapters existing before loadAll change. The branching on "QS_education" and the other types stays as it is. The presenters that invoke the callback, such as OptionsPresenter, probably have to call onResult too, so they still need a look. The old interfaces should go. A compile check across every implementer pins most of this down. A test could then confirm that OptionsPresenter delivers to onResult with the right tag.